AddFriendDialog still reads the current user's sex, avatar and nickname from the old account source. It also sets up the status bar through a helper with cryptic names, `h_2.a`, `a`, `w`. Sibling dialogs are moving to the shared account data and ImmersionBar. This dialog should do the same so its left-hand user and status bar behave consistently with them.

Today the dialog's init sets the full-screen layout and fills the left user from `AccountManager.getSex()`, `getAvatar()` and `getNickName()`. In `showPopup()`, when `mContext` is an Activity, it builds a status-bar helper through `h_2.a(activity, this)` and calls `a(true, 0.0f)` and then `w()`. What these do is unclear from the names. The same call pattern in the other dialogs is being replaced with `ImmersionBar.with(...)`, `statusBarDarkFont(true, 0f)` and `init()`, so the helper is probably the same thing. I'll switch to the readable ImmersionBar calls rather than keep a wrapper around the odd helper. The Activity guard stays in place, so a non-Activity context still skips the status bar.

For the user, I'll read from `FeatureFlags.getGender()`, `getAvatar()` and `getNickName()`. That matches how the new tests expect the local user ("Me") to be filled after `FeatureFlags.refresh`. I still need to check that `getGender()` returns the same encoding `setLeftUser` and `SexIconUtils` expect. The tests should pin down that the left name shows the FeatureFlags nickname and the right side shows the peer.